The list-item, button, input-validator and live-title helper types that belong to UiState are being made standalone top-level types under UiState-prefixed names: UiState$ButtonDescriptor, UiState$ListItemDescriptor, UiState$InputValidator and UiState$LiveTitleProvider. The flow UI manager still imports and uses them as types nested inside UiState, so it will not compile against the new layout. It needs to use the standalone types wherever it handles buttons, list items, input validation and live titles. The setup screens are moving the same way, and the flow UI must behave exactly as it does today.

Right now FlowUiManager imports UiState.ButtonDescriptor, UiState.InputValidator, UiState.ListItemDescriptor and UiState.LiveTitleProvider as nested types and then uses their short names throughout. They appear in the signature of updateButtonState, in the loop that checks whether any list item is selected, and in the editText setup that reads the live title provider and input validator. They also appear in the MultiSelectRecyclerView callback methods getItemCount, getIcon and onItemClicked, which pull from uiState.getListItems().

These helper types are becoming top-level types. Their names carry a dollar sign: UiState$ButtonDescriptor, UiState$ListItemDescriptor, UiState$InputValidator and UiState$LiveTitleProvider. That naming form is unusual and I won't read anything into it, but it is the name the other callers already use. In the setup UiStateUtilities classes and PlugInApUiImpl, UiState.ListItemDescriptor.Callback likewise becomes UiState$ListItemDescriptor$Callback. Once the nested declarations are gone, the UiState.X imports here stop resolving, so this file has to follow.

A top-level class can only be imported under its own simple name, and Java has no import aliasing. So I can't keep the short names like ButtonDescriptor through some alias. I import each UiState$X type and write that name at every use site. I could rename the types to cleaner names instead, but the other callers are already being moved to these exact names, and a split naming scheme would break somewhere. Keeping every caller on the same names is the point.

I have to watch the Callback import. This class implements MultiSelectRecyclerView.Callback, imported as a nested type, and that import stays exactly as it is. FlowUiManager never touches the list item's own Callback, so the UiState$ListItemDescriptor$Callback form isn't needed here. The other setup files that construct descriptors and callbacks are being converted to the new names. I should still search the project for any remaining "UiState." nested references, including tests. I also need to check that UiState's getters return the new top-level types. getListItems should give a List of UiState$ListItemDescriptor, and getInputValidator and getLiveTitleProvider should return the matching types. Otherwise the for-each loop and the List declarations in getItemCount and onItemClicked won't type-check. I expect UiState itself is changing alongside this, but I haven't verified it.

None of the logic moves. updateButtonState still shows the button when a descriptor is present. It still enables the button for list selection only when at least one item is selected. For text input, it still treats a validation result of -1 as valid. getItemCount still returns 0 when the list is null. getIcon still shows each item's own icon only for list type 2. onItemClicked still enforces single selection for list type 0. The text watcher is still attached only after the initial text is set, and only when there is a live title provider or validator. The `final` modifiers on those locals stay, since the anonymous watcher captures them.

Mostly this is pinned by compilation. Beyond that, the existing behaviour should stay covered. A button that requires a list selection is disabled with nothing selected and enabled after a click. A text-input button is enabled only when the validator returns -1. getItemCount returns 0 for a state without a list. Clicking an item in list type 0 leaves only that item selected. Running these against states built by the converted UiStateUtilities also checks that the setup side and this manager agree on the new types.